On the ebook details screen, the genre label and the genre text used elsewhere in the activity are built from a genre item field that no longer carries the genre's name. As a result, genres may not show as readable names such as "Drama, Poetry". Both places should show the actual genre names joined by ", ", and still fall back to the meta genre when there is no genre list.

Right now, EbookDetailsActivity builds the genre text in two places: the binding block that sets tvGenre, and the genreText getter. In both, it maps each genre item through `text.toString()` and joins the results with ", ". The name of the genre is held in `genreName` on the genre model, so reading `text` probably gives the wrong value, maybe an empty one or "null". The fix is to read `genreName.toString()` in both spots. The rest stays as it is. The tvGenre block still uses the list only when it is not null and not empty, and otherwise falls back to `meta?.genre` and then "". The getter still falls back to `meta?.genre` only when the list is null. An empty list there still gives "".

I keep `toString()`. A null genreName will then print "null" rather than crash, which matches how the code behaves today. Other callers of the genre model's `text` field still need a look. A test should check that ["Drama", "Poetry"] gives "Drama, Poetry" in both places, and that the meta genre is used when the list is null.